The add-channel screen has no test covering how it lists the channels stored on the device or what it saves when the user finishes. We want a regression test showing that stored channels appear two per row, with the odd one left over on its own row. Tapping a channel and confirming should keep it in the local selection with its stored name and type intact.

The TvChannelsTest class already builds activities with Robolectric against a shared `home` context and drives PullToRefreshListView adapters through HeaderViewListAdapter. It does not yet exercise Ft_AddChannelActivity. That screen reads the full channel list and the per-channel "name,type" entries from LocalChannelTool, and the test should depend on it rather than writing raw preferences. I seed three channels: epl, dish_s and nettv. With two per row that should give a row count of 2, and the second row should hold only nettv in its left slot. Three is the smallest count that covers both a full row and the odd-remainder edge case, so I use three rather than an even number.

The test gets the wrapped adapter, checks that the count is 2, and inflates row 1. It checks that channel_name_left shows "网络电视", then clicks that view to toggle the selection and calls complete_click(null) as the confirm button would. After that it asserts that the local channel list ends with "nettv" and that getLocalChannel still returns "网络电视,live". That pins both the stored order and the untouched metadata. I assume the other channels start out selected or unselected depending on the activity's defaults, so I avoid asserting the whole string. No production code changes are needed. Only the LocalChannelTool import is new.